Events in the app are posted through several different dispatcher wrappers: EventDispatcher, EventHub and EventCenter. Senders and subscribers can end up on different buses, so a post may never reach its listener. All posting and subscribing should go through one shared, standard event bus so every event is delivered.

Right now DeleteLayerObserver's _onNext shows the "该分层已删除" toast and then posts a LayerDeletedEvent through EventDispatcher.getInstance(). Other places post through EventDispatcher.getDefault(), EventHub.getInstance() or EventCenter.getInstance(), and handlers are marked with a custom @EventHandler annotation. A subscriber only hears events from the bus it registered with, so this spread of buses is probably why some events go missing. I am moving everything onto greenrobot's EventBus.getDefault(). I am not choosing one of the existing wrappers as the winner, because any of them would still leave a split between custom and standard code.

In this file only the import and the one post call change. The toast and the one-second Flowable.interval that closes the screen stay as they are. Every subscriber to LayerDeletedEvent must now register with EventBus and use @Subscribe, as BasketFragment does. Otherwise the event reaches no one, so the remaining subscribers still need checking. A test should check that a subscriber on the default EventBus receives LayerDeletedEvent after a successful delete.